The onboarding pager's page content (cachedLambda2 in CompareScreens) is built from its own single-purpose class. It should instead come from the shared, kind-selected content lambda. The page must render and recompose exactly as it does now, with one fewer one-off class.

Right now cachedLambda2 wraps a fresh OnboardingPage in a j0.d_2 with key 1893450203 and the flag false. It is the body for a page of the onboarding pager, as the comment on it notes. I want to build that body from the shared content-lambda class, choosing the onboarding page through kind 0. That matches how the neighbouring fields already pick their behaviour with a constructor argument, like TextButtonLabel taking its label text. The key and the false flag stay as they are, so the cached composable keeps its identity across recompositions. The comment can stay as well.

The main risk is that kind 0 of the shared class does not do exactly what OnboardingPage does now, including any parameters it reads from the pager. So I need to check that the onboarding body is moved in under that kind and that no other kind is already using 0. After that, OnboardingPage probably has no callers left. I should look for any other references before deleting it. This goes with the wider renaming of draw helpers, such as the icon drawer becoming app.ui.CanvasDrawer. A test should check that each onboarding page still shows the same content as before.